Two comments in the contact fragment point to other code by line number ("the observer at 175", "requestPermissions at 164"). Those numbers go stale whenever the file is edited, and readers end up hunting for the wrong spot. The comments should point to the code by a name that survives edits.

In onViewCreated, the views are shown or hidden by hand after a READ_CONTACTS permission check, because no observer on the state exists yet. The comment there says the state is recorded so "the observer at 175" starts from the same value. The KDoc on PERMISSIONS_REQUEST_READ_CONTACTS says the code ties "requestPermissions at 164" to onRequestPermissionsResult. Line references like these break as soon as anything above them moves, and the file is probably changing elsewhere too.

I'll point both comments at requestContactsPermission, which is where the observer and the requestPermissions call live, instead of updating the numbers. Updated numbers would just go stale again. A name also stays greppable. I need to confirm that the method carries that name and holds both the observer and the call. Only comments change, so behaviour stays the same and no test is needed.